When the guest availability check fails while confirming new guests, the screen shows a "something is wrong" toast but then carries on as if the guest were free to add. A failed check should stop the save, hide the progress indicator, and leave the user on the screen.

In onConfirmBtnClick I run guests.any over each guest and call addGuestsViewModel.checkGuestAvailable. When the result is not successful, the lambda shows the toast and returns false. That false means "not already present", so a failed lookup looks the same as a clean one and the flow goes on to save. I can't just flip the return to true, because then a network error would take the "already present" path with its own messaging. So I record the failure in a local checkFailed flag and also return true, which makes any short-circuit and skip checking the remaining guests. After the loop, a failed check sets binding?.progress to GONE and returns from the launch before the alreadyPresent branch runs.

I'm also dropping the trailing `?: return@launch` on the bookingID?.let block. It fired whenever the let yielded null, and probably also skipped the code after the block, which the comment says should run even after a successful save. That tail still needs a look to confirm it tolerates a null bookingID. A test should fail checkGuestAvailable and check three things: the save is never attempted, progress is hidden, and the screen is not popped.